When a theme's config.json lists an effect the editor does not know, such as a filter named "Fog", applying that theme should not fail or be dropped. The theme should still become current, and its known transitions should still go between the clips. Themes downloaded or cached on disk may name effects this build does not ship.

Applying a theme reads config.json from the item's assetPath, sets currentTheme, and assigns each transition entry to the gaps between the clips in the inputOperator. I am not yet sure what happens today when an entry's effectName does not resolve. This one has effectType 2 and is named "Fog". If the lookup throws or returns null, applyThemeItem probably aborts partway. The theme would then not be current, or the transitions would be left unassigned. I still need to look at how effects are resolved by name in that path. The behaviour I want is that an unknown entry is skipped rather than failing the whole theme.

The test should pin down the result a user sees. I open the editor from home with two photos, write a Mist config to the cache dir holding the unknown "Fog" entry and a known transition, trans_wave_3 with duration 700, and apply the theme as sourceType 1. Then I assert two things: the theme name is "Mist", and the first clip's transition title is "trans_wave_3". Putting the unknown entry before the valid one also checks that skipping it does not shift the transitions onto the wrong clips.